Several parts of the sound and key handling misbehave when the settings file is incomplete or loosely written. A final line without a newline is dropped, a key-only line loses its last digit, blank lines abort the whole read, and a force-keys line that leaves out rows makes key translation throw. With no maximum volume set, volume cannot be raised. Sound extensions match anywhere in a file name, players are replaced without being closed, and the 0 and star keys come back swapped. These should all behave predictably so games work without hand-tuned settings files.

The settings reader only stores text that ends in '\n', so a file whose last line has no newline silently loses that line. When a line has no comma, the key is taken as the substring up to length minus one, which cuts the last character off the key. A blank line makes substring throw on a negative end index, and a stray carriage return gives an empty key that makes parseInt throw, and then the whole read returns false. I will treat end of file as a line end while the buffer is not empty. A line with no comma will use its full length as the key. I will trim the key and skip empty ones. If the read fails, the stream is left open, so I will close it in the catch and ignore any error from the close.

Key translation walks every row of keyCodes for each entry in returnKeyCodes. A force-keys line that gives fewer items than that leaves rows null, and the scan throws. The simplest fix is to skip null rows in the loop condition rather than make every config list all rows. The lookup that returns a key's code is also inconsistent. With forced keys it returns keyCodes[key][0], a raw device code, while translateKeyCode returns returnKeyCodes entries. I will make it always return returnKeyCodes[key], so the value matches what translation produces and a missing row cannot break it. In makeReturnKeycodes, KEY_STAR sits before KEY_NUM0. I am probably safe to swap them so the order runs 1–9, 0, star, pound. I still need to check the callers that index these slots, because slots 16 and 17 change meaning.

For volume, initSound copies iInfMaxVolume into volume without checking, and addVolume clamps to it. When the value was never configured, VALUE_NOT_SET becomes both the start volume and the ceiling. I will only assign volume when the value is set, and in addVolume I will fall back to a ceiling of 100 when it is unset. I could also write a default into iInfMaxVolume at load time, but other code may test it against VALUE_NOT_SET, so a local maximum is less intrusive. The lower clamp to 0 stays as it is.

Extension matching uses indexOf, so an extension string found in the middle of a name counts as a match. Every entry is tried, so the last match wins. I will match with endsWith and cut at length minus the extension length, so only a real suffix is rewritten. The sfx branch indexes ext with thisType times two. I will add a thisType >= 0 guard beside the existing thisType < 3 check, so a negative type falls into the else branch instead of reading a bad index. getSoundBank reads sfx[k] unguarded, so I will make a null sfx mean bank 0.

When a bank is loaded, a new player goes into playerArray[LS] and the old one is dropped. I will close the existing player first. In play, lastPlayed is set to LS, a bank slot, but addVolume needs the sound index to map to its bank, so it should store k. I still need to check that addVolume really does that mapping, and whether other readers of lastPlayed expect a slot.

Tests should cover a file whose last line has no newline, a key-only line such as "5", blank lines, and a force-keys line with only a few rows. For sound, they should cover volume rising up to 100 with no maximum set, a name with an extension in the middle not being rewritten, the returned codes for the 0 and star keys, and translation returning the same code as the key-code lookup when keys are forced.